The test helper class TestProjects has two factory methods, cProject and managedProject. Both begin with the same steps. They delete any existing project of that name, recreate it as a CDT project, and get a fresh writable project description. The copy means any fix or tweak to project setup has to be made twice, and the two can drift apart quietly. The shared setup should be written once and used by both factories. Each factory should keep its current behaviour, so the tests that rely on them see no difference.

Right now cProject and managedProject each look up the project in the workspace root. If the project exists, each deletes it with project.delete(true, true, null). Each then calls CCorePlugin.getDefault().createCDTProject with a new workspace project description for the name. Finally each asks the ICProjectDescriptionManager for a new description with createProjectDescription(project, false, true). After that they differ. cProject adds CDefaultConfigurationData configurations under a test data provider id. managedProject builds a ManagedProject from a defined project type and creates configurations under ManagedBuildManager.CFG_DATA_PROVIDER_ID. Both end by handing the description to setProjectDescription.

The problem is just duplication. The "wipe and recreate, then give me a description" part is copied word for word. I want it in one private static helper that takes the IProject and returns the new ICProjectDescription. The helper can get the workspace from project.getWorkspace() and the name from project.getName(), so it needs no other arguments. Each factory still resolves the IProject itself through ResourcesPlugin.getWorkspace().getRoot().getProject(name), because it needs the handle for the rest of its work anyway.

I could instead have the helper take the name and return the project, or pull the setProjectDescription call into it as well. The last step has to come after the configurations are added, so it cannot sit in a shared prefix. Folding it in would mean a callback, which is more machinery than two short methods warrant. Returning the description keeps the helper focused on the part that really is shared. The final save becomes a direct CoreModel.getDefault().getProjectDescriptionManager().setProjectDescription call in each factory. Each factory then no longer keeps a local manager variable, and the ICProjectDescriptionManager and IWorkspaceRoot imports become unused and should go. Whether the manager is a singleton is worth checking. If it is not, fetching it twice still gives the same behaviour, since the code only calls create and set through it.

The order of operations has to stay the same. Delete comes before create. The description is requested only after createCDTProject returns, with the same false and true flags, which I believe make it a new description rather than one loaded from an existing .cproject. managedProject still creates its ManagedProject and configurations against that same description object, and the helper returns that object untouched.

Edge cases carry over unchanged. When no project of that name exists, the delete is skipped as before. A CoreException from delete, create or the description manager still propagates, and the helper's signature declares it so the factories need not change theirs. The configuration ids in cProject are still built from the name passed in, and that name is the same as the project's.

No callers change, because both public signatures and their Javadoc stay put. For tests, the existing suites that use these helpers are the check. They should pass unchanged, including any test that creates the same project name twice in a row, since that hits the delete branch. A test for the helper itself would add little beyond what those factory tests already pin down.